GF2Sound's preloadEffect gives nothing back, so a caller who preloads an effect learns neither the sound ID nor whether the file could be opened. Preloading should return the ID, or null on failure, so callers can check the result and keep the ID.

Right now the public preloadEffect is a void wrapper that calls the private loadEffect and throws its result away. loadEffect looks up soundIds by file name. If the name is missing, it opens the file, loads it, caches the ID and returns it, or logs "GF2Sound::loadEffect() > Unable to open …" and returns null. playEffect calls loadEffect directly and returns 0 when the ID is null. Keeping two names for the same work adds nothing, and it hides the useful return value from outside callers.

I'll fold them into a single public preloadEffect that returns Integer and have playEffect call it. I could instead change the wrapper to return loadEffect's result, but then two methods would do the same thing. Returning null on failure keeps the cache untouched, so a later call retries the file, just as it does now. The log tag has to say preloadEffect so the message matches the method. The audio test that checks the logged text for a missing file changes to match. Any outside callers of the old void preloadEffect still compile. I should still check for Java callers that relied on it returning nothing.